The level grid screen needs to keep working now that the game is being reorganised around a selected mode and level. Picking an unlocked level should open the game on exactly that level. The screen's own labels (clear, locked-level notice and the delete-history confirmation) should also draw at the same scale and position as text on the other screens. Without both, the game opens on the wrong level or the labels look inconsistent.

Right now, tapping an unlocked cell sets LevelState.level to i + page*20, clears SaveManager.helpEnabled, and switches to a new GameScreen. The reworked LevelState keeps the current level in index, next to mode. GameScreen reads LevelState.index to show the level number. So this screen has to write index, or the chosen level never reaches the game. The page arithmetic stays as it is. LevelState.sizes and targets hold 40 entries, so pages of 20 probably cover two pages per mode, but I still need to check the page bounds against that.

The labels in this screen call drawLabel. The new screens, and the shared drawPanel helper in BaseScreen, all call drawScaled with the same argument order: batch, scale, x, y, flag. I'm switching clearLabel, impLevLabel, confirmDeleteLabel, deleteHistoryLabel and cancelLabel2 to drawScaled and keeping their coordinates. Keeping a second method name around would split one TextLabel API in two. I still need to check whether anything else in the project calls drawLabel or reads LevelState.level. A test should confirm that choosing cell i on a page opens GameScreen with index equal to i + page*20, and that the confirm-delete overlay still shows all three labels in place.